The custom Snackbar-related view class in com.jaldara.cn.core.custom still imports the old Android Support Library. It should use the AndroidX and Material Components equivalents, so the project can build on AndroidX and stop depending on the deprecated support artifacts.

Right now this class pulls RequiresApi, CoordinatorLayout, Snackbar, LinearOutSlowInInterpolator and AppCompatButton from the android.support packages. Once the build moves to AndroidX, those packages stop resolving. If they did resolve, mixed support and AndroidX types would clash, for example a CoordinatorLayout behaviour typed against the wrong CoordinatorLayout class. The fix is a straight package remap: androidx.annotation, androidx.coordinatorlayout.widget, com.google.android.material.snackbar, androidx.interpolator.view.animation and androidx.appcompat.widget. The class names stay the same, so none of the logic should need to change. I'd rather remap explicitly than lean on Jetifier alone, because Jetifier only rewrites dependencies, not our own sources.

Other files still need a look for the same imports. Any XML layout that references these widgets by fully qualified support names also needs updating. The Gradle dependencies and gradle.properties settings need checking too. A build plus a quick check that the custom Snackbar behaviour still runs inside a CoordinatorLayout should confirm it.